The EQ bottom sheet and the rest of the listening-devices code still take the slider position and other Van Halen headset enums from the external `com.galrera.interfaces` package (`ShureVanHalenDevice`, `HwEqControllerV2`). The app should use its own `DeviceManager` definitions of these types everywhere. That removes the dependency on the external interfaces, so all callers agree on one set of types.

Right now `EqBottomSheetFragment` imports `ShureVanHalenDevice` and uses it for two things. One is the type of its private `sliderPosition` field. The other is the `setPresetInfo` parameter that the presenter passes in. The doc comment on `setPresetInfo` says presenter and `sliderPosition` are read on the first tap. The `ShureVHDevice` interface and the presenter-side files are moving to `DeviceManager.CUSTOMIZED_SLIDER_POSITION`. Once that happens, callers of `setPresetInfo` will hold a value of the `DeviceManager` type. So the fragment has to accept that type, or the calls stop compiling. Aliasing or converting between the two enums inside the fragment would only keep the old dependency alive. Switching the field and parameter type and dropping the import is simpler.

The class body only stores `sliderPosition` and later passes it on. I still need to check the first-tap handler that reads it, because it probably hands the value to the presenter or to `DeviceManager`. I also need to confirm that the enum constants it compares against exist under the same names on the `DeviceManager` type. A test should check that the position passed to `setPresetInfo` is the one forwarded when a preset is tapped.